The OpenShift project wizard starts its "enable deployment" progress task with a bare -1 for the total work, and needs a two-line comment to explain it. Readers should be able to see that the progress is indeterminate without decoding a magic number. This is part of a wider cleanup of such literals and redundant code across the wizards.

In the runnable inside NewOpenShiftProjectWizard, the deployment setup calls monitor.beginTask with Messages.NewOpenShiftProjectWizard_EnableDeploymentJob and a literal -1. The comment above it says -1 is IProgressMonitor.UNKNOWN, which shows indeterminate progress. The comment exists only because the number says nothing by itself. Passing IProgressMonitor.UNKNOWN directly says the same thing, so the comment can go. It is the same value, so the progress UI and the flow through ProjectUtils.configureProjectWithDeployment and monitor.done() stay exactly as they are.

The same cleanup fits elsewhere. CreateApplicationOperation builds a Status with a raw 4 that should be IStatus.ERROR, which needs that import, and it uses a raw List that only casts on toArray. NewPhpcloudProjectPage has a redundant toString() and a temporary URIish variable, and AutoDeployApplicationOperation has extra parentheses. None of these changes behaviour. A test can at most check that deployment configuration still runs and completes, which existing coverage probably handles already.